This resource helper is very hard to follow. It implements an interface whose name gives no hint of its role. Its six tint id arrays are named by letter, so nothing says how each group of drawables gets tinted. The color state list builder calls theme and color helpers through unclear short names, and its comment repeats those names instead of explaining them. The progress layer builder uses two generic temporaries, and tintDrawable reads a field into a local it never uses. I want every name here to say what the thing is for, with tinting behaviour exactly as it is now.

The class does four things. It holds fixed lists of drawable ids that are checked with containsId. It builds a four-entry ColorStateList for a given base color. It assembles a progress LayerDrawable from two source drawables, redrawing each into a bitmap of the requested pixel size when it is not already a BitmapDrawable of that size. It also applies a color filter through tintDrawable. The logic is sound. The problem is that almost nothing is named for what it means. The interface is hp, the arrays are iconIdsA through iconIdsF, and the state list code calls hy.a, hy.b, my.e and state sets like hy.c and hy.e.

The comment on createColorStateList only restates those letters. From the code, the first state uses a color from a second theme attribute lookup and is paired with what reads as the disabled state set. The pressed and focused entries get a highlight attribute color composited over the base color. The last, catch-all state gets the base color itself. I am naming the helpers for those roles: a theme color lookup, a disabled theme color lookup, the disabled, pressed, focused and empty state sets, and a color compositing utility. Then the comment can explain the ordering in plain terms. The state order and the values stay the same, which matters because ColorStateList takes the first state that matches.

For the id arrays, I am naming each list after how its drawables are tinted: color-filtered with colorControlNormal, tinted with colorControlNormal, color-filtered with colorControlActivated, background multiplied, tinted with a control state list, and checkable buttons. I am not moving the ids or their membership. One thing to be careful about is that these fields are public, so every reader of iconIdsA through iconIdsF elsewhere has to move to the new names in the same change. The same goes for hp, hy and my, which are renamed in their own files. I will search the project for each old name before building.

In the layer builder, tempDrawable1 and tempDrawable2 become progressSource and secondaryProgressSource. The first one feeds both the background and the progress bitmaps, and the second feeds the secondary progress layer. The branches keep their existing conditions. The first source is redrawn when it is not a BitmapDrawable or when its width or height differs from size. The second is used directly only when both dimensions equal size. I am only renaming here, not merging the duplicated redraw code, so the diff stays easy to check.

The only line I am deleting is the unused read of fd.a into value in tintDrawable. If fd.a is a compile-time constant, the read does nothing. If it is a plain static field, the read could force fd's class initialization at that point. I still need to check what fd is before removing the read, but I expect nothing relies on that side effect.

No behaviour should change, so tests should check that nothing moved. The built ColorStateList should return the disabled color for the disabled state, the composited highlight for pressed and for focused, and the base color otherwise, in that order. containsId should give the same answer for every id in each renamed array. The progress LayerDrawable should still stack background, secondary progress and progress from bottom to top, with progress tiling on X. tintDrawable should still fall back to DrawableCache.TINT_MODE when the mode is null.